The popup placement code in the shop fragment and several other screens checks the Android version against the bare number 24. Readers have to know that 24 means Android 7.0. These checks should name the version so the special case for 7.0 is clear and matches the rest of the codebase.

In ShopOtherFragment, both the linstore_recommend_on_top and linstore_recommend_on click handlers test Build.VERSION.SDK_INT == 24. On that version they take the window location of linstoreRecommendOn and call showAtLocation with Gravity.NO_GRAVITY, x of 0, and a y of view.getHeight() plus location[1]. On every other version they probably fall back to showAsDropDown. The number 24 works but says nothing to the reader. Elsewhere only some of these checks carry an "Android 7.0" comment. I'll compare against Build.VERSION_CODES.N, which is the same value, so behaviour does not change. That includes the strict equality, which still limits the workaround to 7.0 exactly.

I'm keeping the equality comparison and not switching to >=. Widening it would alter how the popup is placed on later versions, and this is meant as a readability cleanup only. The same literal appears in the other activities, and I'll update it there too. Related literals are worth fixing in the same pass: 23 becomes VERSION_CODES.M, zero-based Calendar months become Calendar.JANUARY and Calendar.DECEMBER, ColorDrawable(0) becomes Color.TRANSPARENT, and a raw gravity of 0 becomes Gravity.NO_GRAVITY. These may need new imports. A test only needs to confirm the popup still anchors in the same place on API 24 and on other versions.